The co-driver user id list on a driver history record is reached through three loosely named accessors: setIds, setRelatedIds and getIds. Nothing in those names says what the list holds. That makes the DAO, dialogs and tests hard to read and easy to misuse. Expose the list under one accessor pair whose name matches the co_driver_user_ids column it is stored in.

Right now IDriverHistory declares setIds, setRelatedIds and getIds. In DriverHistory both setters write the same coDriverUserIds field, and getIds returns it. The DAO reads the comma-separated co_driver_user_ids column through setRelatedIds and writes it back through getIds. Elsewhere, the builder path calls setRelatedIds(b.getCoDriverUserIds()), so even within the model the names disagree. Having two setters for one field is just noise. I want a single getCoDriverUserIds/setCoDriverUserIds pair on the interface, with the old three removed rather than kept as aliases. Keeping aliases would leave the ambiguity in place.

In the DAO this only renames calls. The parsing, the join format and the column name stay as they are. Removing the old names from the interface means every caller has to move over: the model's copy, equals and hashCode, the FMCSA transfer dialog, LogJobsTest, and probably other callers too. The compiler will find those. The usernames list still goes through getLocations/setLocations, which has the same naming problem, but I'm leaving that alone here. A DAO round-trip test should check that ids written as "5,7" come back in the same order.